Account listeners can be registered from the background executor during start-up while the main thread is notifying them. The listener list is a plain ArrayList, so this can throw or corrupt the list. Registering and notifying need to work safely from different threads.

Today DefaultAccountService holds its AccountListener instances in a plain ArrayList. Start-up tasks add listeners from a background executor, while account changes notify from the main thread. An add during a notification loop can throw ConcurrentModificationException on the main thread, and unsynchronized writes can leave the list in a bad state. That matters more now that the main-thread exception handler only loops on again when the exception came out of Looper.loop, so such a throw is not reliably swallowed any more.

I will swap the list for a CopyOnWriteArrayList and type the field as List. Listeners are added rarely and iterated on every notification, so copy-on-write fits better than wrapping every access in synchronized. Iteration then runs over a snapshot: a listener added mid-notification misses that round, which is acceptable. Any code that depends on the field being an ArrayList, or removes by index during iteration, still needs a look. A test should register from a second thread while notifying in a loop and expect no exception and no lost listener.